The photo view in the moments gallery builds its image suppliers by calling a method on the image pipeline whose name is just `a`. Nobody reading the view can tell what that call returns without opening the pipeline class. The pipeline method is being renamed to say what it does, so this caller has to follow. The image loading itself must not change: the same three requests, caller context and request levels.

Right now setPhoto gives the controller builder an IncreasingQualityDataSourceSupplier built from three suppliers. All three come from imagePipeline.a. The first is the full image request at FULL_FETCH. The second is the preview request from imageRequester.createPreviewRequest, limited to BITMAP_MEMORY_CACHE. The third is the plain photo request from createPhotoRequest at FULL_FETCH. The one-letter name says nothing, yet each result goes straight into a Supplier array, so the method clearly hands back a data source supplier for a request. I am renaming it getDataSourceSupplier, which matches how it is used here and fits Fresco naming.

I only change the method name. The arguments, their order and the list order stay as they are, because IncreasingQualityDataSourceSupplier treats list order as quality order. Swapping any of them would change which image wins. The rename has to land in the pipeline class too, along with every other caller of `a`. Those other callers probably exist and still need a search across the project. There may also be overloads named `a` with other signatures, and they need checking so the wrong one is not renamed. No new behaviour needs a test. A compile of all callers, plus a quick check that the gallery still goes from preview to full image, should be enough.